The offline Find task no longer compiles against the Kotlin versions of the find-service and task-result types. Those types now declare plain properties for things like the active sheet id, whether formulas are included, the start row and column, the text to find, the match count and the search index. Our anonymous implementations still override Java-style getter functions and use mismatched types. I want offline find/next to build again with the same behaviour: the same values passed through to the service and the same "no result" values. This blocks the rest of the Kotlin migration in the search area.

Right now FindOfflineTask builds an anonymous FindOfflineService.FindOfflineServiceResource whose members forward to taskData. It overrides getActiveSheetId, getIncludeFormulas, getStartCol, getStartRow and getTextToFind as functions. The abstract class declares these as abstract vals, so those overrides match nothing. activeInfoMap is overridden as MutableMap, but the abstract member is a read-only Map. The result objects built for the failure paths and the found path override getNoOfMatch and getSearchIndex as functions, even though their other members (isNext, newRow, newCol) are already properties. The cause is an incomplete conversion: the abstract side moved to properties and the implementations did not follow.

The fix is to rewrite each override as a property with a custom getter that keeps the existing body, so the values are read lazily from taskData at the moment the service asks. That matters because the comment in the file says the resource reflects taskData at that moment. A stored val would capture values too early. I also considered loosening the abstract types to match the old overrides, but the service is the canonical contract, so the implementations should adapt to it. The one exception is nullability. The service's textToFind, resourceId and activeSheetId become String? because taskData may legitimately lack them, and I don't want to invent defaults.

activeInfo and activeInfoMap stay non-null in the service contract. Here taskData exposes them as possibly null, so I assert with !!. That means a missing active sheet throws a NullPointerException when the service reads it. This matches OfflineSearchViewModel, which already does workbook.activeSheet!! for its activeInfo. Returning the map as the read-only Map type is fine because callers only read it. In the found branch the local match count is already called noOfMatchRes, so the noOfMatch getter doesn't collide with it. I still need to check how searchIndex inside that result object resolves, now that it is a member name of the object too.

Other implementers of the same abstract types need the same treatment. SearchViewModel and OfflineSearchViewModel are being converted alongside this. FindActionTaskResult gains searchLogJson and isNext fields, which are worth checking against the result objects here. A test should run offline find through the task and assert three things. First, the service receives the task's start row, start column, text and includeFormulas. Second, a found match reports the right row, column, match count and search index. Third, the not-found and error paths report -1 for row and column and 0 for the counts.